The menu-name lookup table and the soft-back helper in this static-functions class identify views, dialogs and the "back" message by bare hex numbers such as 0x20A00000 or 0x50000014. Nobody reading them can tell which screen each number opens, and nothing ties them to the definitions the rest of the app uses for the same IDs. If a view ID is ever renumbered, these copies drift silently. The wanted outcome is that each menu entry and the back message refer to the app's shared named definitions, with every key still resolving to the same view or message as today.

Right now the method that fills mSyMenuMap puts twenty-one string keys into a HashMap<String, Integer>, each paired with a raw hex literal: the HOME_ entries for the home-screen tiles (funds flow, index, sectors, rankings, futures, HK, A/H, funds, US, quotes, system settings, version, quote notices) and the FGN_ entries for function items (refresh, network status, skin, and the message centre, among others). Separately, DoBack builds an android Message whose what is 0x50000014 and sends it through tdxAppFuncs' handler if one exists. None of these numbers says what it is; the only hint is the trailing comment "返回消息" on the back message.

The need is readability and a single source of truth. The same family of IDs is used across the codebase, and the sibling classes that post root-view notifications (search history, quote push subscription, registration and login) are moving from decimal literals like 268464161 and 268464184 to HandleMessage constants at the same time. This class should follow suit so a reader can see that HOME_XTSZ opens the system-settings view and that DoBack posts the soft-back message, and so a renumbering in the shared definitions carries through here without a hand edit.

I'll import com.syvitix.AndroidCore.HandleMessage and com.syvitix.AndroidCore.UIViewManage and point each map entry at the matching UIViewManage.UIViewDef constant, and DoBack at HandleMessage.TDXMSG_SOFTBACK. I considered keeping a private block of named constants inside this class, which would be less churn, but it would just create another copy of numbers that already have names elsewhere, which is exactly the drift I want to avoid. I also keep the map and its lookups as they are rather than reshaping GetJyScrollGnById or the map into something else; the goal is only to change how the values are spelled.

The delicate part is that the names don't always echo the keys, so I need to check each pairing against the definition's value rather than trust the name. HOME_ZHBK goes to UIVIEW_VIEW_BKZS, HOME_VS goes to a dialog constant UIVIEW_DIALOG_ABOUT rather than a view, FGN_SXSJ goes to UIVIEW_DIALOG_SETSYS while HOME_XTSZ goes to UIVIEW_VIEW_SETSYS, and FGN_ZNKF goes to UIView_IM_LOGIN, whose mixed casing is unclear but is what the definition is called. For each one I still need to confirm the constant equals the literal it replaces, for example that UIVIEW_VIEW_ZJLL is 0x20A00000 and TDXMSG_SOFTBACK is 0x50000014; otherwise a menu tap would quietly open a different screen. The constants are probably plain int fields, so autoboxing into the Integer map works as before.

Nothing outside this file needs to change for this class: callers only see the map contents and DoBack's message, and both keep their values if the definitions line up. The null check on GetHandler() in DoBack stays exactly as it is. The other files changing alongside this one do the same substitution for their own literals, and the root view's OnViewNotify handling of those IDs is untouched.

A test should pin the mapping down numerically. After initialising the map, each of the twenty-one keys should return the same integer it returned before, compared against the old hex values written out in the test, so a mismatched constant fails loudly. For DoBack, with a stub handler installed, the captured message's what should equal 0x50000014, and with no handler nothing should be sent and nothing should throw.